The chat room screen and the other binding-based fragments (dialogue list, discover grid, profile, and more) still extend the old generic binding base fragment. The project is moving to the app's own binding fragment base, and these screens should build on it like the rest of the app. Every screen must keep working exactly as now. In the chat room that covers the input box, send button, emoji panel, keyboard cover, floating-heart animation and scrolling. If one subclass is left on the old base, the build is inconsistent and the migration cannot be finished or the old base retired.

BaseChatFragment is an abstract fragment parameterised on ChatRoomFragmentBinding. It currently extends BaseBindingFragment and reaches every view through the inherited `binding` property: editInput, sendButton, emojiButton, toolLayout, editingCover, refreshLayout, recyclerView, floatHeartView, rootContainer, noMsgText, textLayout and callLayout. It also implements the two emojicon listener interfaces, and those stay as they are. The job is to move it onto YantikBindingFragment<ChatRoomFragmentBinding>. I need to check how that base exposes the inflated binding. As I understand it, it offers getBinding() as a call rather than a `binding` property, so every access in this class has to go through getBinding().

This is a mechanical swap. I could add a local `binding` shim property in BaseChatFragment that forwards to getBinding(), which would keep the body untouched. But that hides the base's accessor, and it would differ from how DialogueFragment, DiscoverFragment and ProfileFragment are converted, since they call getBinding() directly. I'd rather every subclass read the same way. I'll call getBinding() at each use site and not cache the result in a field. A cached reference could outlive the view, while a fresh call always returns whatever the base currently holds.

Timing is the part that needs care, because several accesses don't run during normal setup. onDestroyView calls getBinding().floatHeartView.removeCallbacks(scrollRunnable) before super.onDestroyView(), and that order must stay so the binding is still alive when the runnable is removed. The method that installs the keyboard-offset handler also posts scrollHelper?.startScroll() onto rootContainer. The collapse animator's update listener touches toolLayout only after checking activity.isFinishing and isAdded. restartHeartAnimation sits inside a try/catch that swallows Throwable. I'll still need to check what getBinding() does when the view is gone, whether it returns a stale object or throws. If it throws, a late animator frame or posted runnable that slips past those guards will surface differently than with the old property.

Beyond the base class, nothing about behaviour should move. showEmojiPanel adds dpToPx(160f) to the refreshLayout bottom margin, and hideEmojiPanel resets it to dpToPx(100f). The send button starts disabled and is toggled from the text watcher. flushDraft and onSendClicked both return early on empty text and otherwise clear the field and send asynchronously. updateInputHint shows a remaining-count hint only when the user is not VIP and fewer than 5 free messages are used. The keyboard listener shows or hides editingCover. All of these should read the same afterwards, with only the accessor changed.

The rename has to land across every subclass at once, or the project won't compile cleanly. DialogueFragment, DiscoverFragment and ProfileFragment get the same import and accessor change, and there are probably further binding fragments that need it too. Any concrete subclasses of BaseChatFragment that touch `binding` themselves need a look as well. I also want to check whether anything still references BaseBindingFragment afterwards. If nothing does, that base could be removed separately.

Verification starts with a full build, since a missed `binding` reference fails to compile. After that, a test should cover the chat room's behaviour. Typing enables the send button and clearing the text disables it again. Sending empty text shows the toast and leaves the field alone. Opening and closing the emoji panel moves the refresh layout margin between the two values and switches the emoji button's selected state. Tapping the editing cover either hides the panel or dismisses the keyboard, depending on panelMode. Leaving the screen while the heart animation or collapse animator is running must not crash.